The notification builders and many log, toast and request-cancel calls across the app wrap their arguments in explicit casts that do nothing: (CharSequence) on String titles and content, (Object) on log messages and request tags, (Context) on activities. These casts make the code noisy and harder to read, and they hide what each call actually receives. The calls should pass their arguments directly, with no change to notification text, channels, logging output or request cancellation. Any imports that become unused should go too.

In LocalNotificationManager, buildModernNotification and buildLegacyNotification pass model.title and model.content to setContentTitle and setContentText through a (CharSequence) cast. The fallback branch also casts the literal "All Football". Those values are already Strings, which are CharSequences, so the casts only add noise. The channel lookup does the same thing with the "Message notification channel ... does not exist" message, passing it to LogUtils.logError through an (Object) cast. The same pattern runs through AFNotificationFactory, the video helpers, WordView, several activities and MvpFragment, where request tags go to RequestManager.cancelAll or cancelRequests as (Object).

My fix is to drop the casts and leave every call as it is. I won't add wrapper helpers or change the signatures of LogUtils or RequestManager; the casts were never needed for overload resolution as far as I can tell. One thing I need to check is that no overload exists where removing a cast would bind a call to a different method. For example, LogUtils.logError or CommonUtils.showToast might have both a String and an Object variant that behave differently, and RequestManager might have tag-typed overloads. If such overloads exist, the cast was choosing one of them and I have to keep it or confirm the two behave the same. In ShowPicActivity, removing the (Context) cast leaves the Context import unused, so that import goes. The same applies to any other file where a cast was the only use of an import.

Behaviour should not change. A test, or at least a build with unused-import and overload warnings checked, should confirm that notifications still show the model title and content, that the legacy path without the custom layout still shows "All Football", and that cancelling by tag still cancels the same requests.